The peer class behind the stack overview screen is named StackOverviewFragmentPeer, which ties it to a fragment in its name. We want it known by a shorter, host-neutral name, StackOverviewPeer, throughout the code. That way the callbacks and other helpers that hold, build or log through it read consistently under one name, and nothing keeps referring to the old one.

SurveyPromptCallback holds a final reference to the peer. In onNext it sets the peer's recentStack to StackElementTypes.emptyType when the value is true and to null otherwise, then calls rebuildItems. In onError it logs a warning through the peer class's static logger. Every mention of the type is the old StackOverviewFragmentPeer name: the field, the local in onNext, the static logger access and the constructor parameter. Once the class is renamed, each of these has to move to StackOverviewPeer or the file stops compiling.

The same change is needed in the sibling callbacks: RatingPromptCallback, SecondRatingPromptCallback, SaveToDriveCallback2, StacksCallback and DocsCallback. Any other code that refers to the class probably needs it too and still needs a check. I'm keeping behaviour identical. The location strings passed to LogHelper.log, the "StackOverviewFragmentPeer$8" path and "StackOverviewFragmentPeer.java", are plain string arguments, and I'll leave them as they are. That way log metadata stays the same and the work stays a pure type rename. A test only has to confirm that the survey callback still sets recentStack to emptyType or null and triggers a rebuild.